The wine bottle block's interaction code is hard to follow because the current fill amount it reads from the block state lives in a variable called `i`. The same name is used for the parameter of `setWineLevel`. Every threshold check reads as `i < 3`, `i >= 3` or `i - 1`, and a reader has to trace it back to see that it is the bottle's wine level. I want the code to say what it means, as part of a naming tidy-up alongside the aging barrel cleanup. Filling and emptying with glasses and buckets must behave exactly as they do now.

Right now the use handler reads the block state's `LEVEL` property into a local `i` and then branches on the held item. Holding `this.glass` with `i < 3` on the server turns the glass into a wine glass and raises the level by 1. Holding `this.bucket` with `i < 2` raises it by 3 and hands back an empty bucket. Holding a wine glass with `i > 0` lowers it by 1. Holding an empty bucket with `i >= 3` lowers it by 3. Several branches also fall back to resetting the block to the default wine bottle state when `i < 1`. `setWineLevel` takes an `int i`, clamps it to 0..3 with `Mth.m_14045_`, writes it back, and notifies neighbours.

Nothing is wrong with the logic as such. The problem is readability. `i` usually means a loop index, and here it stands for the most important quantity in the method. The comparisons against 1, 2 and 3 only make sense once you know they are wine levels. The same goes for the `+ 1`, `+ 3`, `- 1` and `- 3` passed to `setWineLevel`. The companion change in the aging barrel block entity has the same aim: `startAging` becomes `finishAging` because it runs when `progress` reaches `maxProgress`. So this is a naming pass, not a behaviour change.

I'll call the local `level`, and use the same name for the `setWineLevel` parameter, so the call sites and the method body say the same thing. I considered `wineLevel` to avoid any confusion with the `Level` type that the `world` parameter uses. In Java, though, variable names and type names live in separate namespaces, so an `int level` next to a `Level world` parameter compiles fine. It also reads naturally against the `LEVEL` property it comes from. I rejected pulling the thresholds into named constants or restructuring the branches. That would widen the change and invite accidental logic edits, when the goal is only to make the existing code say what it means.

The main risk is missing an occurrence or changing an operator while renaming. I need to cover every use in the glass, bucket, wine glass and empty bucket branches, the final catch-all branch, and every call to `setWineLevel`. The comparisons must stay exactly as they are: `< 3`, `< 2`, `> 0`, `>= 3` and `< 1`. The arithmetic must also stay the same, including the clamp to 0..3 inside `setWineLevel`. No field or other local in the method is already named `level`, so nothing gets shadowed.

`setWineLevel` is public, but renaming a parameter does not change its signature, so other callers are unaffected. The aging barrel rename is private and static, and its only call site is in that same tick method, so both edits are self-contained. Nothing else in the project should need to change, though a quick search for other callers of `startAging` is cheap insurance.

A test should pin the existing behaviour so the rename can be checked as a no-op. Starting from level 0, using a glass should reach 1 and a bucket should reach 3. Filling past 3 should be refused by the `< 3` and `< 2` checks. Emptying with a wine glass from 1 should reach 0. An empty bucket should only empty a full bottle. Each branch should also be exercised on the client side to confirm that `world.f_46443_` still short-circuits the state changes. If all of these behave as they do now, the rename is correct.